When the text editor dialog opens for an existing sticker, the sticker's colour is overwritten by the first palette colour. A caller also has no way to choose the starting colour for new text. The editor should start with the sticker's own colour, or a colour the caller passes in.

Right now the palette is set to position 0 and mColorCode is always mColors.get(0). That value goes to setTextColor, and afterTextChanged repaints tvSample with it. As the old comment says, an attached sticker is pushed to the first palette colour the moment the dialog opens, so its own colour is lost. New text always starts with the first palette colour too. I want mColorCode to start from textSticker.getTextColor() when a sticker exists. Otherwise it should come from an EXTRA_COLOR_CODE argument, and mColors.get(0) stays the fallback when there are no arguments or the key is missing.

I'll keep setCurrentPosition(0), so the palette highlight may not match the starting colour; finding the matching index isn't needed now. mColors.get(0) is still read, so color_array must not be empty. The callers that create the fragment, and the EXTRA_COLOR_CODE constant if it doesn't already exist, probably need changes elsewhere so the colour gets passed in. Tests should check three cases: a sticker keeps its colour, a passed colour is used, and with no arguments it falls back to the first palette entry.